Several dialog classes, including the marriage dialog, keep their top-level container in a public field called `stage`. It is not a stage. It is the group that holds the dialog's box, cards, labels and buttons, and the show and hide animations scale it. The name is easy to confuse with a real stage and with the `targetStage` argument of `showWithAction`. I want this field named the same clear way in every dialog, so it reads as the dialog's root container. Layout, positioning and the open and close animations must not change.

In MarriageDialog the constructor builds an ActorGroup and stores it in the public field `stage`. It sizes the group to designWidth by designHeight (720 by 1280), sets origin 1 and turns transform on. On the landscape table it moves the group to (280, -280). It adds dialogBg, the king and queen face cards, the player-name label, the help button and the cross button to the group, then adds the group to the screen. applyTransition scales the group to zero over 0.35 s and then calls the superclass transition. showWithAction snaps the group to zero scale and grows it back to one over 0.35 s.

The trouble is only the name. The field is an ActorGroup, not a Stage. Nearby code uses "stage" for other things. showWithAction takes an Event named `targetStage`, and sibling popups such as DoubleRedoublePopup and TrumpSelectScene hold an object of type Stage in a field of the same name. When you read `stage.addAction(...)` you cannot easily tell whether it acts on the dialog's own container or on something else. The object is the root of the dialog's actor tree, so I am renaming the field to `root`. I am doing the same in NewRoundDialog, DoubleRedoublePopup, TrumpSelectScene and the other dialogs that follow this pattern, so one name means one thing everywhere.

I considered changing the field's visibility or hiding it behind an accessor. That would widen the change and could break callers in ways a plain rename does not. The field stays public with the same type, and only its identifier changes. I am also leaving the ActorGroup type, the setOrigin(1) and setTransform(true) calls, and the landscape offset exactly as they are. The dialog's geometry and animation depend on them.

The rename has to be complete inside the class. That covers the constructor setup, every addActor call for the child actors, the final addActor(root), and both animation methods. I also need to read through the bodies of the help and cross TapListener callbacks. They are anonymous inner classes and may refer to the outer field. If one of them still says `stage`, it will either fail to compile or, if a superclass happens to expose something with that name, quietly bind to the wrong object. Because the field is public, other classes may read `marriageDialog.stage` or the same field on the other dialogs. I will search the project for those accesses and update them in the same change.

There is no runtime edge case of its own, because no value, bound or condition changes. The landscape branch still moves the root to (280, -280). The seat check still shows the "you" label for any seat other than left, top or right. The durations stay 0.35 s here and 0.3 s in NewRoundDialog. The one real risk is a missed reference, and the compiler will catch that for direct field access. It will not catch reflection or string-based lookups, so a quick text search for the old name is worth doing.

A test should show that behaviour is unchanged. After construction, `root` should be the screen's child, with size 720 by 1280 and centre origin. In landscape it should sit at (280, -280). It should hold the background, both cards, the name label and the two buttons. After showWithAction, its scale should start at zero and reach one after 0.35 s. applyTransition should scale it to zero before the base transition runs.